HomeFragment has a couple of names that read poorly and slow down anyone touching the code. The field that holds the class of the screen to open is called activity_name, which suggests a string when it actually holds a Class. It also breaks the camelCase used by the other fields. The Intent local is spelled nextScrean, a typo that appears twice. These names should say what they hold and be spelled correctly, matching the cleanup being done in the messaging service and the Whatsapp screen. The fragment's behaviour must stay exactly the same.

Today HomeFragment keeps a Class field named activity_name. Each card's click listener (android, windows, whatsapp, facebook, instagram, youtube, google) assigns a target class to it and then calls nextActivity(). That method builds an Intent from getActivity() and the field and starts it. The offline branch uses the same pattern with NoInternet.class, and in both places the local is misspelled nextScrean. Nothing is functionally wrong. The problem is readability: "name" implies a String, the underscore style clashes with the camelCase of the neighbouring fields, and the typo is easy to copy into new code.

I'll rename the field to activityClass and the local to nextScreen in both places. I'll also update the comment in the android listener, which names the field and warns that it must be set before nextActivity() because the method reads the field instead of taking a parameter. The code suggests a bigger refactor: pass the class into nextActivity() as an argument and drop the shared field entirely. That would remove the ordering dependency the comment warns about. I'm holding off because this pass is a pure rename across several files, and changing method signatures mixes behaviour-adjacent edits into it. The rename keeps the scope tight and the review trivial.

There are few edge cases. The field is package-private rather than private, so other classes in the same package could in principle reference it. I still need to search the project for any use of activity_name outside this fragment before renaming. Inside the fragment, every assignment and the one read in nextActivity() must change together, or the build breaks. That at least makes a miss loud rather than silent. The untyped raw Class declaration stays as it is, since tightening it is outside this pass.

Alongside this, I'm doing the same kind of cleanup elsewhere. In MyFirebaseMessagingService the single-letter and unclear names become token, intent, pendingIntent and url. In the Whatsapp activity, template2 becomes template. For verification, the build compiling is the main check. A simple instrumented test could tap each card and assert that the expected activity class is launched, plus one test that the offline path starts NoInternet. Those tests pin the behaviour that the rename must not disturb.